Screen view tracking cannot run on the analytics runtime alone. It still expects a larger tracker object to supply its clock, its task queue, its session state and its engagement tracking. We want a runtime made from just a context and a remote config to support switching screens. Each screen view should be logged with the time spent on the previous screen and that screen's name.

Today ServiceRuntime holds only the store, the logger, the config, the identity and a main-looper handler. ScreenViewTracker reads a clock, a task executor, session state and an engagement tracker from AppTracker, and it checks them with static helpers on that class. I will move these parts onto ServiceRuntime as fields that are built with it. The executor is just handler::post, so queued work stays on the main thread, as the class doc says. Once that is done, the tracker can take a ServiceRuntime and use Objects.requireNonNull for its checks.

Field order needs care. EngagementTracker and BackgroundTaskRunner receive `this` before the constructor body has set store, logger and config, so their constructors must not touch those fields. For the same reason, backgroundTaskRunner.initialize() goes at the end of the constructor. The runtime cannot build eventSender itself, so that field stays mutable. The EngagementTimer sends "_e" through it, which means an EventSender must be made for the runtime before engagement ends; I should confirm that EventSender sets itself on the runtime. The test should switch to a home screen, advance the main looper three seconds, and switch to Settings. The last log line should then contain _vs with _et=3000, _pn=home and _sc=Settings, and exactly two log lines should be written.